Reading the material change status in the clipboard and template-text screens needs casts, which clutter the code. The live data and adapter items are now strongly typed, so these screens should read the values directly. Behaviour should stay the same while the code gets simpler.

In ClipboardFragment, after a material request succeeds, I read MaterialLocalData.getInstance().changeStatusLiveData.value and cast it to MaterialChangeStatus? before logging it and checking whether the change is notify-type. TemplateTextMaterialFragment does the same with a safe cast, and it also casts adapter items and list elements to MaterialDataItemBean. These casts only make sense while changeStatusLiveData and the adapter's item type are untyped. Since they are being made generic elsewhere, the casts become redundant, and the MaterialChangeStatus imports are no longer used.

I am dropping the casts rather than keeping safe casts. A cast that can no longer fail only hides type errors the compiler should catch. Null handling does not change: the value is still nullable and is still used through ?. calls. I still need to confirm that the live data really declares MaterialChangeStatus, so nothing tested by the old safe cast slips through. A compile check plus a quick run of the notify-type selection path covers it.